The map point type in the geometry package is called `a1_2`, and its coordinates are the fields `a` and `b`. That tells readers nothing, and code such as camera snapshots, zoom limits and click dispatch is hard to follow. The type and its coordinates should have descriptive names, and the renaming should change no behavior.

`CameraSnapshot.copyFrom` reads `camera.target` twice, each time as an `a1_2`, null-checks it with `z.s`, and copies `target.a` into `x` and `target2.b` into `y`. Nothing in those lines says that `a` is the x coordinate and `b` the y. The same cryptic type appears in many signatures across the code: `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `ZoomProvider.getZoomAt`, the lanvivel value holders, and `RouteProvider.getOrigin`. The fix is a rename of the type itself, not a wrapper or adapter, because a wrapper would leave the old name visible everywhere.

The type becomes `WorldPoint`, with fields `x` and `y`. The static `R` factory that `MarkerRenderer` calls becomes `fromLatLng`. In this file only the import, the two local declarations and the field reads change. The doubled target read and the null checks stay as they are. Every other user of the type has to move in the same change, and the bounds check in `e0_2` needs a careful look because it compares both coordinates against the rectangle corners. A test should confirm that a snapshot's `x` and `y` match the target's coordinates exactly.